The network interface behind question, reply and tarot requests is named as if it were about cartoons. Its methods carry names like removeCartoon and submitCartoonId, and they do not say what each call does. The tarot divination screen then appears to "remove a cartoon" when it is really asking for a divination. The interface and its methods should be named after the question-and-answer and divination domain, so the code can be read and maintained.

The tarot divination activity keeps a CartoonRequester field, tarotApi. When a logged-in user triggers a draw, it calls tarotApi.removeCartoon with the user id, 0 and a ResponseCallback<Tarot>. If no user is logged in, it sends them to login instead. The implementing class, AskQuestionApi, already says in its comment that it handles questionnaire requests, and it posts fields like smAskQuestionId. So the cartoon names are just misleading labels on a question/answer service. I'm renaming the interface to AskQuestionRequester and each method to describe its request: requestQuestion, requestReplies, postReply, requestFortuneQuestion, praiseQuestion. For this screen that means requestDivination. Behaviour should not change: the arguments, the callback type and the login branch stay as they are.

This is a straight rename, not a new service layered over the old one. It touches every user together: AskQuestionApi, FunTestDetailActivity, InformationDetailActivity, this activity, and probably whatever wiring in ManagerRegistry hands out the requester. Any lookup of the old type needs a check. Compiling the project is the main test. A check that the divination request still sends the same form fields would pin down that nothing changed in behaviour.